On the filter detail screen, tapping the filter reset button crashes the app if the device's reported state has no K13 value, for example before the first state push arrives or when the device leaves K13 out. A missing K13 should be treated as "no reset pending": the dialog should show the confirm-clear title, and confirming should send the matching command.

Right now the dialog title picks cancel_clear or sure_clear by comparing mKingReportedBean.getK13() to 1. Inside onSure, the same comparison decides whether to send K13 with 0x04 or 0x03. getK13() returns a boxed value, and comparing it to an int unboxes it. When the field is null that throws a NullPointerException. The existing comment even says so. The button is supposed to be enabled only after an online push, but a push without K13 still leaves the field null.

I'm adding a null check before both comparisons, so null falls into the "otherwise" branch: sure_clear for the title and 0x03 for the command. Both spots need the same guard so the title and the command stay consistent, which is what the command comment promises. I could default K13 inside the bean, but that would change its meaning for every other caller, so a local guard is narrower. A test should cover K13 as null, 0 and 1, checking the title and the value sent.